When the WADL input file is read, the parser follows external entity references and external DTDs declared in it, so it may fetch or include content from outside the given file. I want WADL parsing to read only the input it is given.

Right now the WADL input is parsed by calling newSAXParser().parse(in, handler) directly on a default SAXParserFactory. That factory leaves external general entities, external parameter entities and external DTD loading turned on, so a WADL file that declares them makes the parser open other resources during parsing. My plan is to build the factory first, turn off those three features, and then create the parser from it. I am not rejecting DOCTYPE declarations outright, because a WADL with an inline DTD should still parse. I also prefer feature flags over an EntityResolver because they are shorter and stop the lookups before any resolver would run.

If the JAXP implementation does not recognize a feature, setFeature throws. The existing catch of Exception should handle that the same way as other parse failures, but it still needs a look. A WADL that depends on external entities will no longer have them expanded, which is the intended outcome. A test should check that a normal WADL still parses and that a WADL referencing an external entity or DTD does not pull in that content.